On the super-admin management screen, tapping the fitness entry (the clFitness card) does nothing, while the neighbouring entries open their management pages. Tapping it should open the fitness detail page so admins can view the fitness information from there.

In SuperTubeAc, each management card is wired through a click helper that takes the view, a 1000 delay value (probably a debounce interval) and a lambda. The other entries, such as the coach, course, store, student and task lists, probably launch their activities from these lambdas. The clFitness lambda is empty, so the tap is accepted and then nothing happens. The detail screen it should open, FitnessDetailAc, is being built in its own package under supertube alongside the other management screens.

I'll follow the pattern the rest of the file probably uses and call ActivityUtils.startActivity with FitnessDetailAc::class.java. No extras are passed, so the detail screen has to load its own data, and that still needs checking. FitnessDetailAc must also be declared in the manifest or the launch crashes. A UI test should tap clFitness and assert that FitnessDetailAc starts, and that a second tap inside the delay window does not start it twice.